Dashboard tests that trigger a control request stop making progress. The waiting dialog's dots pulse one after another forever, and under Robolectric the test never gets past that animation. The tests should open the dashboard and go on working while the dialog stays up.

Today the dashboard helper only sets the PC's workMillis, signs in, and builds the DeviceDashboardActivity with the device UID through setup(). Nothing stops frames. Once a control request shows the waiting dialog, its dot animation repeats without end, and Robolectric's view animation runner keeps stepping it. Whatever idles the main looper afterwards, probably the waits in StandIns, then never finishes. Pausing the Choreographer with ShadowChoreographer.setPaused(true) holds the frames, so the animation never advances and the rest of the work can run. I prefer this to changing the app's animation, because the app should keep pulsing the dots on a device.

I pause right after SignedIn.start and before the activity is built, so that the dashboard's own setup already runs with frames held. The activity test that taps the main button builds its dashboard another way, so it needs the same pause before the tap. That comment points back to this helper. The pause is probably global for the run, and I still need to check that it is reset between tests and that no test relies on frames moving. A test should confirm that after tapping the main button, the wait for the PC to be controlled and the controller state SCANNING completes.